The per-purchase data object used by the payment flows is called MerchantCredentials. It actually carries one transaction's request, context and purchase response, not merchant credentials. The name misleads anyone reading the services, operations and storage helpers. It should be named for what it represents, consistently across the SDK.

In UnsubscribeService the paymentSession field is typed as MerchantCredentials. It is built from the request and the activity context right before the unmet-condition branch, because the failure dialog also uses the session. SubscriptionService and OfflinePaymentFlow hold purchaseData the same way. TransactionStore reads the context from it and also stores the purchase response on it. So the object is really a single transaction's state, and the old name hides that. I am renaming the class to Transaction everywhere rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place.

In this file only the import, the field type and the constructor call change. The construction order relative to findUnmetCondition stays the same. Every other user has to move together. That includes the other flows, TransactionStore's parameters (where a loop variable named transaction now clashes and needs renaming), and the BaseOperation subclasses' constructors. BaseOperation itself probably needs a look. No behaviour changes, so the check is that the project compiles and the existing flow tests still pass.